The in-memory cookie set still works on the app's own cookie class, `k_2`, while the cookie store and serializer use a different cookie type. We are switching the HTTP stack to OkHttp and need one cookie jar that survives restarts. That needs the set to hold OkHttp cookies directly, so every cookie piece uses the same type.

Right now WrapperSet casts every incoming element to `k_2` inside addAll. Its iterator hands back the wrapped `k_2` as well. KeyWrapper decides equality from the `h`, `b`, `o`, `r` and `e` accessors, and what those mean is unclear. The store and serializer import `http.Cookie`, so the set does not share their type. A jar built on OkHttp's CookieJar would feed `okhttp3.Cookie` into the set. The cast in addAll would then throw ClassCastException. I'll retype the set, its iterator and KeyWrapper to `okhttp3.Cookie`. KeyWrapper's identity will come from name, domain, path, secure and hostOnly. I'm not adding a separate adapter from OkHttp cookies to `k_2`, because that would keep a second cookie model alive for no benefit.

The all-or-nothing behaviour stays as it is. addAll wraps every element before it touches the set, so one bad element throws and leaves the set unchanged. Since a set is only as good as its equality, the serializer's `hostOnly` mapping and the store's key method move to OkHttp accessors too. Tests should pin down a few things. Adding a cookie with the same name, domain, path, secure and hostOnly replaces the old one rather than duplicating it. A mixed collection throws and leaves the set untouched. Iterator remove() deletes the entry from the backing set.